On the cashier return screen, entering a refund amount with more than two decimal places (such as "12.345"), or one too large, makes the app fail. Instead, it should tell the cashier the amount is invalid and let them re-enter it.

The code converts content1, a yuan amount, into fen by multiplying a SafeBigDecimal by 100 and calling intValueExact. The comment next to it already says this throws when there are more than two decimals or the value is beyond Int range. Nothing catches that ArithmeticException, so a mistyped amount brings down the return flow. I could round or truncate instead, but silently changing a refund amount is worse than asking the cashier to fix it. So I wrap the conversion in a try and catch only ArithmeticException. In the catch I show a toast through ToastUtil with mContext and return from the enclosing function.

Returning before item.canReturnMoney and the old* fields are assigned means nothing is half-filled from bad input. Other exceptions, like SafeBigDecimal failing on non-numeric text, I leave alone. That probably needs a separate look. A test should check that "12.34" gives 1234 and that "12.345" or an out-of-range amount shows the toast and leaves the item unchanged.